The pp3d height-map filters still declare prepareSources with a ProgressReporter parameter, while the engine now hands them a Task. The Pp3dAmmoniteGL override must take the engine's Task type, so that it keeps overriding the base method and the filter keeps compiling and running.

Pp3dAmmoniteGL extends Pp3dHeightMap2GL and overrides prepareSources(task, source, args, evalContext), returning a Pair of nullable bitmaps. Its first parameter is typed ProgressReporter?, imported from com.bravotec.paplib.engine. The engine is moving to Task for this role, and the base class probably now declares prepareSources with Task. If this override keeps ProgressReporter, the Kotlin override no longer matches the base signature and compilation fails. So I change the import and the parameter type to Task? and keep the parameter name, the nullability and the body as they are.

Leaving a ProgressReporter overload alongside would fail anyway, because the override keyword needs a matching base method. Every sibling has to change together: Hypercubes, Intaglio, Chromatic, Sprawl, SeedCrystal, Fluid, Geode, Concrete and Machined all move to Task. The body presumably passes task on to helper render calls. I still need to check that those helpers accept Task. A build of the filter module, plus a render of pp3d_ammonite with and without a source bitmap, should show that behaviour is unchanged.